The home screen's gender module has no way to get its CMS content from the content API through the content remote data store. Callers need to fetch that gender module's page the same way the POS widget is fetched, filtered by the request's targets and limited to widgets, and receive it as an RxJava 2 Single.

Today the content remote data store only runs the newer searchContent path, which returns a PageDTO. The gender module needs the older widget search, the one whose result is a bwcontents Page. That search is reachable as searchContentsAPI.searchContents, and it takes the space code, code, environment code, content zone, country, language, benefits and a content type code. POSWidgetRemoteDataStore already calls it with "widgets" as the last argument, and I mirror that here. RxUtils.executeCallToSingle in this toolkit hands back an RxJava 3 Single. The gender-module callers are probably still on RxJava 2, so I convert with Single.fromPublisher(...toFlowable()), the same bridge the POS widget store now uses.

I add a getGenderModule method that takes a GenderModuleRequest. Since the file imports the RxJava 3 Single, the return type needs the fully qualified io.reactivex.Single. Every field of the request goes through unchanged, nulls included. A test should check that the request fields reach searchContents in that order with "widgets", and that a success or a failure comes out on the RxJava 2 Single.